The smoothed heading from the magnetic sensor model is wrong near south. Readings that straddle the ±180° boundary, such as 179 and -179, get averaged as if they were far apart, so getHeading reports something near 0 (north) instead of south. Smoothing has to treat heading as an angle so the result is correct all the way round the compass.

At the moment MagneticSensorModel turns the azimuth from mOrientationMatrix[0] into whole degrees between -180 and 180. It feeds each value into mShortTermCourse, which is a DoubleRunningAverage over 10 samples, and that is a plain arithmetic mean. With readings that flip between about 179 and -179 near south, the mean comes out close to 0, which is exactly backwards. The existing comment even admits this. I can't fix it with a tweak inside the model, such as shifting the values into 0–360, because that only moves the seam up to north. The averager itself has to know the values are angles.

So I'm adding a HeadingRunningAverage that still satisfies IRunningAverage. It will keep a running circular mean, most likely by averaging sin and cos over the window and taking atan2. That way MagneticSensorModel only needs a new constructor and an updated comment. Listeners still get the raw reading. Edge cases are an empty window and opposite headings whose vectors cancel out, where the result is undefined. I also need to check what range the output uses compared with what callers expect. Tests should pin down that 179 and -179 average to about ±180, that ordinary values match the arithmetic mean, and that old samples drop out once the window of 10 is full.